A user who first picks "lose weight" during onboarding and later switches to "maintain weight" under Settings → Goals gets correct numbers only for that day. After the day changes and the app starts again, the daily record reverts to a weight-loss plan: the goal type is no longer maintain and the calorie target is not the maintenance figure. The switch to maintain should stick across days and restarts, so the new day's target matches the maintenance calories shown when the change was saved.

When the user confirms in GoalSettingActivity, the code walks the goal fragments that were shown. It writes "PER_WEEKLY_GOAL" to SPUtils only inside the WeeklyGoalsFragment branch. Choosing maintain probably skips the weekly page, so that branch never runs. The stored weekly rate from onboarding, 0.5 lbs a week here, stays in preferences. GoalHelper.updateGoal(mSelectPerWeekly) then builds today's record from the in-memory value, so today looks right. A new day's record is probably built from the stored preference instead, and that stale rate brings back the loss goal and its lower calories.

The fix is to write "PER_WEEKLY_GOAL" once after the loop, with the same mSelectPerWeekly that is passed to updateGoal, whichever fragments were visited. The saved value then always matches what was just applied. GoalHelper.resetAdditional stays in the weekly branch, since it is tied to a new rate being picked there. I could instead clear the key only when maintain is chosen, but that handles one path and leaves any other flow that skips the weekly page exposed. I still need to check what mSelectPerWeekly holds on the maintain path, probably a zero or neutral rate, and whether anything else reads the key and assumes it changes only on the weekly page.

The test goes through onboarding choosing lose weight and clicks through to the finish. It then opens Settings → Goals → weight goals, taps maintain and Next, and records today's mNCalorie. To reach a new day without a clock hook, it moves the default time zone from GMT-12:00 to GMT+14:00, which is 26 hours, and starts a fresh process from the launcher. It asserts that the new day's CalorieLite has mGoalType 0 and the same mNCalorie within 0.01. It restores the original zone in a finally block so other tests are not affected.